After too many wrong PINs the unlock screen locks, but when the lockout runs out the "Too many tries" message stays on screen even though PIN entry works again. Once the lock is over, that message should go away, so the screen clearly shows the user can try again.

Right now, in unlockScreen, the effect that reacts to lockout changes re-reads "lock.fails" into failures. Then, if lockLeft is above zero, it waits one second and refreshes lockLeft from VaultStore.remainingLockMillis. Each new value probably restarts the effect, so the countdown does tick down. But nothing in that loop ever touches the error state, so the lockout text outlives the lock. There is already a CountdownResetCoroutine that polls the vault every 500 ms until no lock time is left and then clears its output text. I'll hand it vault, lockLeft and error instead of growing a second hand-written loop here. That also lets me drop the delay import.

The error state's type probably does not match the helper's MutableState<String> parameter exactly. I'll widen that parameter to MutableState<in String> so it can take this screen's state without a cast. I should check that the helper's loop also ends cleanly when the lock is already zero on entry.

The test should wait out the lock. Then it should assert that neither "Too many tries" nor "after 3 wrong tries" is still displayed. Finally it should enter the correct PIN and confirm that nav-home opens.